Several Robolectric job tests (Avance obra, Maps, Configuración, and others) each repeat the same setup by hand. They grant storage permissions, mount external storage, choose project 5011 through the Configuración screen and wait for the plan and sync to finish, then navigate the drawer and dig the shown fragment out of the nav host. The copies have already drifted apart in how they wait and how they find the fragment. The wanted outcome is that every test drives these steps the same way, so a change to the app's flow needs fixing in one place.

Right now `open()` in the Avance obra test does everything inline. After `Host.loginAndSync(Host.PROJECT)` it grants WRITE and READ external storage permissions and sets the storage state to mounted through `ShadowEnvironment`. It then builds `MainActivity` and taps the Configuración item in the `NavigationView`. It clicks `btnSeleccionProyecto`, presses the positive button of the dialog, and waits until `plano.txt` exists, "Se ha sincronizado con éxito" is on screen and `RepartoProceso` has rows. Finally it taps `nav_avance_obra` and casts the `NavHostFragment`'s primary navigation fragment.

`MapsJobsTest` does almost the same thing but waits once more before pressing the dialog button. It presses the button on the latest `AlertDialog` directly, where this test uses its own `click` helper. `ConfiguracionJobsTest` takes `getFragments().get(0)` instead of the primary navigation fragment. That drift is the real problem, because any change to the project-selection flow now has to be chased through each file.

The shared `Host` class already holds `loginAndSync`, `waitFor` and `hasText`, so it is the natural place for these steps too. I'm adding `storage()` for the permissions and mount, and `shown(MainActivity)` to read the primary navigation fragment. I also need a helper that chooses the project in Configuración and waits for the plan and sync, and an `open(main, id)` that navigates and returns the shown `Fragment` so each caller casts it to its own type. I'm keeping the order the same in this test. Storage has to be set up before `MainActivity` is built, and `db` is still opened after the project is chosen, since the later assertions use it. The project-choosing helper must keep the full wait: plan file present, success text shown, and `RepartoProceso` non-empty. Otherwise the Avance obra fragment could load before its data exists. Whether `chooseProject` opens the dialog with an extra idle step, like the Maps version, is a detail I'll settle in `Host`. The helper should wait rather than rely on timing.

With the helpers in place, this file no longer needs `Manifest`, `DatabaseUtils`, `Environment`, `ShadowEnvironment`, `File`, `NavHostFragment` or `NavigationView`, so those imports go. `DialogInterface` stays for the local `click` helper used elsewhere. `MapsJobsTest` and `ConfiguracionJobsTest` move to the same helpers. Other test files probably need the same treatment and are worth a look. No new test is needed. The existing Avance obra, Maps and Configuración tests should still pass unchanged, which shows the shared setup behaves like the old inline copies.